When typing quickly in the contact list search, results from an earlier, slower request can arrive after newer ones and overwrite them. The list then shows matches for stale text. The search results should always reflect the most recent query typed.

Right now getSearchData fires a CLTRetrofitManager.getSearchData request for each string. Every onSuccess callback unconditionally calls searchAdapter.setData and setRefresh(false). Nothing orders the responses, so if the request for "jo" returns after the one for "john", the adapter ends up showing "jo" results. Disposing the previous subscription would be cleaner. But the observer type here is CLTHttpObserver, and I'd need to check how it exposes its disposable. A lighter approach is to remember the latest query string in a fragment field and have each callback compare its captured str against it, returning early when they differ.

Edge cases: an empty or repeated identical query still matches and applies, which is fine. Identical strings sent twice would both apply, which is harmless. Only the success path is guarded. Any error handling elsewhere is untouched and may still need a look. A test should issue two searches, complete the first after the second, and assert the adapter holds only the second's data.